The entry flush task fails as soon as its class is loaded. Its static label initializer runs the decoding loop once even when the constant is empty, so it indexes past the end of the array. Loading should succeed for any length of constant, including an empty one, and the task should keep working with the uploader owner's current fields.

The static initializer decodes its string constant with a five-value rolling XOR key inside a do/while loop. A do/while runs its body before it checks the condition. With an empty constant, chars.length is 0, yet the body still reads and writes chars[0]. That throws while the class initializes, so EntryFlushTask can never be used. Testing i < chars.length before each pass fixes this; I'll change the loop to a plain while and leave the key switch alone. SendUserIdTask has the same loop and needs the same fix. A test should load both classes with an empty constant and confirm nothing is thrown and that label is the empty string.

The owner the task reaches through this.manager.owner now exposes environment and handler where it used to expose env and pendingCalls. EntryManager._access$100 already reads owner.environment. So run() has to check environment.getProvider().isActive(), and its fallback has to call handler.record(label, entryBuilder, entryFlusher) where it used to call pendingCalls.recordEntry. The branching stays as it is: when active, it runs the entry directly and returns only if RuntimeFlags.mode is 0. I still need to check that handler's record overload accepts a builder and a flusher.